The movie-ticket success dialog and the new-user red pocket success dialog are being converted to Kotlin-style properties, and the "over" flag on the balance config is being renamed. Callers in the drama play screen still use the old setter calls and need updating so everything compiles and behaves the same.

DramaPlayActivity calls newUserRedPocketSuccessDialogV3.setReceiveAwardBean(awardBean) in receiveAwardNewUserSuccess. It also calls successMovieTicketDramaDialog.setDialogConfig(movieTicketBalanceBean) before building the animation runnable. The dialogs now expose receiveAwardBean and dialogConfig as properties. So I switch both call sites to plain property assignment. Probably the explicit setters no longer exist, or they clash with the property accessors, so the old calls would fail to compile. Behaviour should not change: the award bean is still assigned before show(), and the config is still set before the runnable captures movieTicketBalanceBean.

Other callers move the same way. MovieTicketSuccessCallback and OverSuccessDialogResult switch to dialogConfig assignment. OverSuccessDialogResult also moves to the renamed isOver flag and to setPositiveCallback and setNegativeCallback lambdas. The dialog's onStart now reads isOver. I still need to check for other users of the old names. A quick test should confirm both dialogs still show with their config applied.